When a planned workout is performed from the notation details screen, the result's "id" is filled from workout_id in preference to performed_workout_id, so later actions can act on the plan instead of the workout just performed. Separately, a share error whose message is null crashes instead of being handled. Both should work reliably.

In the perform callback, putIfEmpty is offered workout_id first. When the result has no "id" and carries both keys, the planned workout's id wins. What follows should refer to the performed workout, so performed_workout_id has to be offered first, with workout_id as the fallback. Swapping the two calls is enough, because putIfEmpty already only fills an empty slot. The comment should say which source now wins. The day page fragment has the same callback with the same order, so it gets the same swap to keep both screens in step.

In the error handler, errorCode comes from splitting the message on the first colon. The message is taken from the cause, or from the exception when there is no cause. Either can be null, and then split throws inside the failure path. I guard for null and leave errorCode null. The "31" and "32" equality checks are written as constant.equals(errorCode), so a null code simply falls through to the normal message. Tests should check that a result with both keys gets "id" from performed_workout_id, and that a null message does not crash.